Uploading a video from a channel sends the wrong form fields. The upload method still takes course-lesson inputs such as a lesson title, index, rating, level and chapter, so a channel video's length, description, tags, download and share flags, and HD and SD file sizes cannot be passed through. The server does not get the data a channel video needs. The method should take the channel video's fields and send each one in the matching slot of the channel upload call. The title should still come from the file name, and both video files, the subtitle and the thumbnail should still upload with progress reporting.

Right now uploadFiles takes a ChannelService named super_admin_service plus a set of lesson-style strings: video_title, video_length, video_index, rateing, level_id, chapter_id and video_des, with sd and hd as file paths. It wraps each string with createTextPart into numbered bodies. The title body is built from the fileName field, not from the video_title argument, which instead goes into the first slot. The sd path goes into the "video_file" part and the hd path into "video_file_sd", which reads backwards. The bodies are then handed positionally to uploadVideo. What the channel endpoint needs is length, description, tags, is_downloadable, is_sharable, video_size, title and video_size_sd, so a lesson-shaped argument lands in most slots.

I plan to change the signature itself instead of remapping the old parameters inside the method. Feeding tags through a parameter called rateing would only keep the confusion. The new parameters are video_length, description, tags, is_downloadable, is_sharable, video_size, video_size_sd, video_file and video_file_sd. Each gets a body named for its content, so the order in the uploadVideo call can be checked by eye: length, description, tags, downloadable, sharable, size, title, size_sd, then the HD part, the SD part, subtitle and thumbnail. The title still comes from fileName, which matches how the method already behaves. The file part names "video_file" and "video_file_sd" stay the same, but now they take the arguments with the same names. Renaming super_admin_service to service is cosmetic. The subtitle and thumbnail handling and the progress wrapping stay as they are.

Because uploadVideo is positional, everything depends on ChannelService.uploadVideo declaring its parts in exactly this order. I still need to look at that interface and its @Part names. Every caller of uploadFiles also needs checking, probably in this service's work handler. The parameter count does not change, so an old call site would still compile while passing lesson values into the new slots. I have to find each call site by hand and update it. How createTextPart handles empty or null values such as missing tags is unclear and worth a look.

A test should capture the request sent to uploadVideo and confirm that each named form field carries the value passed in. In particular, the title should equal fileName, video_size and video_size_sd should not be swapped, and the HD and SD paths should go to "video_file" and "video_file_sd" respectively. It should also confirm that the emitter receives progress and then onComplete.